The rich content service manager factory is written against types with unclear short names (c, a_2, imported from b.a and javax.a) rather than the standard Dagger factory and javax.inject provider types. It should build against the real injection library like its sibling factories and read plainly, so the flight services graph compiles and stays maintainable. Its behaviour must not change.

Today FlightRichContentServiceManager_Factory implements c<FlightRichContentServiceManager> and holds one a_2<FlightRichContentService>. The constructor and the static create only store that holder. The static provideInstance calls get() on it and passes the result to the FlightRichContentServiceManager constructor, so per the class comment the service is resolved on every get() and not when the factory is made. The names c and a_2 are unclear. Other factories in the graph are moving to dagger.internal.Factory and javax.inject.Provider in the same step: FlightServicesManager_Factory, the rich content service module factory and the tracking builder factory. FlightServicesManager_Factory takes a provider of this manager, so this class has to use the same types or the wiring stops lining up.

I only swap the two imports and the type names in the class declaration, field, constructor, provideInstance and create. I don't add an adapter or keep the old types alongside the new ones, because the whole graph is switching together. Nothing else changes: the constructor call, the one stored provider and when it is resolved stay the same.

Generated components and any hand-written callers of create still need checking for the old types. A test should pin two things. Creating the factory must not touch the provider. Each get() must query the provider again and build a new manager from what it returns.